The 3D rules test is flaky at the step where the player faces the enemy and swings the sword. If the enemy attacks at the same moment, the player's swing gets broken off without landing. The test then fails even though the combat rules are correct. The step should tolerate that interruption and still confirm that a frontal swing hits.

Right now the test waits for the player to stand with Host3D.act() <= 1. It places the player in front of entity 1 with placeBefore(1). Then it presses SELECT and waits until info()[1][2] drops below 500. When the enemy's own attack cuts the swing short, the health never drops. The key wait then hangs on a condition that can't be met, so the test fails for a timing reason and not a rules bug.

I'll wrap the face-and-swing sequence in a loop of at most 5 attempts that stops once the health has gone below 500. Each attempt then presses SELECT and waits for the swing to start, meaning act is between 6 and 8, the same check the behind-the-enemy swing uses. It then waits for either a hit or act leaving that range. Afterwards an explicit assertTrue checks that the sword hit. That way a real regression still fails clearly rather than being absorbed by the retries. Bounding the loop keeps the test from running forever. Re-placing the player on every attempt covers the case where the interruption moved them.